Most of the app's runtime broadcast receivers register without saying whether other apps may reach them. Only a couple do this per version, each with its own copy of the check. The app's internal broadcasts (player, download and notification counts) should be unreachable by other apps from Android 13 on. This should be done one consistent way everywhere.

Right now MusicPlayService registers its InnerReceiver with a plain registerReceiver(receiver, filter). That receiver listens for the app's own actions, such as PLAY_STOP_SERVICE, ACTIVITY_STARTED and ACTIVITY_STOP. Many activities, views and fragments do the same. BaseScreen and LiveDownloadService already branch on the SDK version to pass RECEIVER_NOT_EXPORTED, but each writes the check separately, one with TIRAMISU and one with the literal 33. I am putting that branch into a single static helper in Utils. It takes a Context, so activities, services, fragments via getActivity() and views via their activity can all call it. Every call site then moves to the helper and drops its now-unused Build import where it had one.

Below Android 13 the behaviour must stay exactly the same: the two-argument registerReceiver call.

From Android 13 the flag means only broadcasts sent from this app arrive. That is right only if every sender of these actions is in-app. Senders using implicit intents from the same package are probably fine, but I still need to check none come from outside.

Unregistering is unchanged, since it does not depend on the flag.

A test should pin down that on API 33 and above the receiver is registered not-exported and still gets the app's own broadcast, and that on older APIs the plain form is used.